In the OEM detail screen, two things misbehave. First, the "show image" link under the photo label is underlined, but applying the underline wipes out the text paint's other flags, so settings such as anti-aliasing can be lost and the link may render poorly. Second, the file download leaks its connection and streams whenever an IOException happens partway through, because cleanup only runs when the download succeeds. The underline should keep the paint's existing flags, and the connection and streams should always be released, whether the download succeeds or fails.

When the bean has a non-empty file path, the screen makes the photo label visible and styles tv_showImage by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. That replaces the whole flag set. Whatever flags the TextView's paint already had are cleared, and anti-aliasing is probably among them. The fix is to read getFlags() and OR the underline bit into it. I could use setUnderlineText(true) instead, but OR-ing keeps the same setFlags call that is already there and makes the intent plain.

The download method opens an HttpURLConnection, an InputStream and a FileOutputStream inside the inner try. It only calls disconnect and close at the end of that try block. If any read or write throws, the catch just prints the stack trace, and all three resources stay open. A partial file may also be left with an open descriptor. I'll declare the three variables as null before the try, assign them inside it, and move the cleanup into a finally block. Each resource gets a null check, because the failure can happen before later resources exist. For example, getInputStream can throw before fos is created. Each close also gets its own try/catch, so that a failure closing fos still lets is close.

Try-with-resources would be neater, but it depends on the project's language level, and HttpURLConnection is not Closeable. An explicit finally is the safer choice here. The outer MalformedURLException catch stays as it is. A test should simulate an IOException mid-stream and check that disconnect and both close calls still happen. It should also check that the TextView's paint keeps its earlier flags alongside UNDERLINE_TEXT_FLAG.